The subtitle preview screen reaches its video player through unclear short-named types such as g6.VideoSize, q4.Player and q4.ExoPlayer, and builds the player with an unclear method. It should use the standard AndroidX Media3 player types so the code is readable and maintainable, with playback unchanged.

Right now VelvoRioPreviewActivity imports VideoSize from g6, and Player and ExoPlayer from q4. In initView it builds the player with ExoPlayer.Builder(this).a(), casts the result to o0_2, gives it to binding.styledPlayerView.player, and attaches playerListener through mExoPlayer.l. I am pointing the three imports at androidx.media3.common.VideoSize, androidx.media3.common.Player and androidx.media3.exoplayer.ExoPlayer. I am also changing the builder call to the public build() name. Another screen is getting the same ExoPlayer import switch, and the Intrinsics import there moves to kotlin.jvm.internal, so this is one shared migration and not a local fix.

I am keeping the scope narrow on purpose. The cast to o0_2, the q4.o0_2 import and the l(playerListener) call stay as they are for now. The comment says the player must exist before the listener and sources are attached and before onPause or onDestroy touch the lateinit field, and that ordering stays the same. I still need to check that o0_2 is compatible with the Media3 ExoPlayer that build() returns. If it is not, the cast will fail at runtime. I also need to check that playerListener's callbacks still match the new Player and VideoSize types. A test should open the preview, confirm the video plays, and confirm that the video-size callback and pause/destroy run without crashing.